The category pie chart on the report screen talks to the charting library through short, unreadable names: classes like o2.m_2 and v2.a_2, raw fields on the data set, legend and description, a hand-built ObjectAnimator on the chart's internal animator, and single-letter listener callbacks. Nobody can tell what a given line configures, and any library update can silently break it. I want this chart task written against the library's documented public API, with readable names for the currency helper too. The chart should look and behave exactly as it does today.

CategoryPieTask walks the category cursor in doInBackground. For each non-zero amount it adds an o2.m_2 entry holding the amount, the category name and the app logo drawable. It wraps those in an o2.l_2 data set and configures it by writing fields directly. dataSet.l is set false. dataSet.u and dataSet.v get dp-converted 3 and 5 through v2.g_2.c. An icon offset is copied field by field out of a throwaway v2.d_2(40f). The colour list is assembled from five v2.a_2 arrays plus Color.rgb(51, 181, 229), and data.i_2 is iterated three times to call l, W and e0 on each set. The rest of the task is written the same way. onPostExecute clears the highlight by nulling chart.C and calling setLastHighlighted(null). Setup turns off the description through a field, animates with a manual ObjectAnimator on "phaseY" of chart.w, and sets legend fields h, g, i, j, o, p and c by number.

Because of this, the task depends on field layout and member names rather than on any contract. It can't be reviewed, and it breaks whenever those internals move. The library already offers a named call for each of these things, so I'll rewrite the task against those calls.

Most of the mapping is direct. o2.m_2 becomes PieEntry with the same argument order. o2.l_2 becomes PieDataSet, whose constructor takes the list first and the label second, so I must swap them. The field writes become setDrawIcons(false), setSliceSpace(3f), setIconsOffset(new MPPointF(0, 40)) and setSelectionShift(5f). Those setters convert dp themselves, so the explicit v2.g_2.c calls go away. The colour arrays become the ColorTemplate palettes in the same order, and the trailing rgb value is the holo blue that ColorTemplate.getHoloBlue() returns. I also keep the order of palettes, because it decides which colour each slice gets. I won't iterate data.i_2. PieData has setValueFormatter, setValueTextSize and setValueTextColor, which apply to every set. The formatter is PercentFormatter bound to the chart, matching usePercentValues. The purpose of e0() is unclear, so I replace it with an explicit white value-text colour.

The listener becomes OnChartValueSelectedListener. Its a(e) becomes onValueSelected(Entry, Highlight) reading e.getY(), and b() becomes onNothingSelected. The two highlight-clearing statements collapse into highlightValues(null). The hand-built animator becomes animateY(1400, Easing.EaseInOutQuad), which keeps the same duration and curve without touching chart internals. For the legend I read h, g and i as the top, right and vertical settings, and j, o, p and c as drawInside false, x-space 7, y-space 0 and y-offset 0. I'll use the enum setters for all of these and should double-check the alignment mapping visually. With all that gone, the ObjectAnimator and Iterator imports are no longer needed, but Color is still used.

The currency helper's c() has to become a named accessor, getCurrencySymbol. The monthly line chart task and its toast listener call it as well, and they need the same treatment so the project compiles against one API.

For testing, I want to check these things. The centre text starts as the currency symbol plus the formatted total. An empty cursor still shows the category fallback text. Zero amounts produce no slice. Tapping a slice shows that slice's value, and tapping empty space restores the total. Colours, legend position, slice spacing and the 1400 ms ease-in-out animation should match the previous rendering.